Robolectric tests that save filter choices leak them into later tests. The model's stores are singletons that keep the tree they last saved, and each test class cleans up only the stores it happens to touch: the school map test resets only the scenic districts and ticket modes. Every test that saves choices should leave all the stores as a new user would find them, so test order stops mattering.

Right now the school map page test's @After method empties the scenic source's districts and the ticket source's modes, then calls onDetach on each to save. The map page, traffic map and condition store tests each have their own partial cleanup: stations on the room source, the default trip on the transport source, or a private select helper. None of them resets everything. If a page or test changes a store its own cleanup skips, the next test inherits that choice. The cause is that the stores outlive a test and a new app run finds no saved file, so it keeps whatever tree was last saved.

I'll put one helper beside ShippedData.await that saves a new user's choices across all the stores tests write to. That means the room source's conditions, stations, markers and modes, the scenic districts, the ticket modes, and the transport trip at index 1 with empty modes and stations. Each affected test class calls it from @After. Copying the full reset into every class is the approach the code suggests now, and it is what has already drifted apart. The condition store test still has to clear its holder without saving before onAttach, so it can check that the saved values come back. Other test classes that save choices probably need the same @After, and I still need to check them.